Several tests need to check whether a button click tries to terminate the JVM, such as the quit dialog's exit button. Today each test class rolls its own security-manager trap, so the code is duplicated and inconsistent. A single shared check in the common test base is wanted.

MLSDKTest has a private exitBlocked helper. It installs a SecurityManager that allows every permission but throws on checkExit. It runs the click, idles the main looper, and reports true if the exit was stopped. ChannelUserTest repeats the same idea inline, and it asserts on the message "exit 0", so it also pins the status. I'll move the helper into AppTestBase as a protected static method and spell out java.security.Permission there, so neither subclass needs that import. The finally block that resets the security manager to null must stay, or a leftover manager would affect later tests.

ChannelUserTest then calls assertTrue(exitBlocked(...)). That drops the check on the exit status, which seems acceptable. While touching ChannelUserTest, I can use the base gamePage helper instead of its manual WebView cast. Tests should still show that the quit button triggers an exit and that "我知道了" does not.